Robolectric tests that go through the contact list, chat or file transfer screens cannot run the app the way a device does. When the app calls startService or binds with an explicit intent to one of its own services, nothing is created and the binding never reaches a binder, so those flows stall. The contact lists and chat sessions the app keeps in static fields also carry over from one test to the next, which a new process would not do. The test device helpers need to start the app's own services as Android would and give each test clean contact lists and chat sessions.

The Device test helper already drives part of the Android side. Its shown method clears the running services through the ActivityManager shadow and then idles. It has nothing for the app's own services. Under Robolectric, an explicit startService or bindService to one of those services is only recorded. No Service instance is created and no binder is handed back, so screens that bind to something like ContactListService wait forever.

I plan a generic startAppService(Application, Class<T>) that builds an explicit Intent for the class and creates the service with Robolectric.buildService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The order matters: registration comes before startCommand, so a bind the app makes while starting finds the binder already in place. The method returns the controller so the test can destroy the service itself. The file transfer base keeps such controllers and destroys them in its teardown. I am not building a general interceptor that catches every started intent. The tests know which service a screen needs, and one explicit call per service is simpler to follow.

For state that outlives a test, the app keeps its lists in static fields on ContactListService, ContactsListFragment, FavoritesListFragment, ChatUtils and BaseActivity, and keeps its sessions and drafts on NotificationService. Those fields have no public reset, so I reach them by reflection, looking up each class by name with Class.forName. A value may be a Collection or a Map, and I clear it in place rather than replacing it. Other code may hold the same reference, and the fields may be final. BaseActivity.mContactList is a single object, so I set it to null. There is one edge case: if a listed field is null, the clear call after the Map cast throws a NullPointerException, and a renamed field throws NoSuchFieldException. Both failures are loud, which is what I want in test setup. Class names are spelled out as strings, so a refactor breaks these helpers only when they run, not when they compile.

A test should check that after startAppService, an explicit bindService from an activity receives the service's binder and onStartCommand has run. A second test should fill the static contact lists in one run and check that resetContactLists and resetChatSessions leave them empty, with the field references unchanged.